When a member opens the login screen without having allowed storage access, the app does not ask for it there. The login screen should ask for the storage permission whenever it is missing, and go straight on to its usual storage handling when it is already allowed. The tests should then treat storage as allowed by default, because members grant it on that first prompt.

Today LoginActivity.onCreate shows the welcome screen and then calls showWriteExternalStorage unconditionally. That method carries @NeedsPermission for WRITE_EXTERNAL_STORAGE, so it seems to assume the permission is already there. Going through the generated permission dispatcher would be the annotation-driven route. I would rather check directly with ContextCompat.checkSelfPermission. If the permission is granted I call showWriteExternalStorage as before. Otherwise I ask through ActivityCompat.requestPermissions with request code 0. This makes the request visible to Robolectric's shadow activity, so a test can assert on it. How a denial in that dialog is handled afterwards still needs a look.

For the tests, the base class's freshProcessState now grants WRITE_EXTERNAL_STORAGE before each test. That matches a member who allowed storage at the first prompt. The grant in checkUpdateSaysCurrentOrOffersAndDownloadsTheApk becomes redundant and goes. updateAsksForStorageFirstAndDownloadsOnceItIsAllowed must now deny the permission explicitly after loginMember, or it would start out already granted. The login test denies the permission before opening the login screen. It then pins that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, and keeps its existing checks on empty fields and wrong password.